Several test classes each define their own listener class and their own polling and waiting code for calls to RequestingServer. The same login and request boilerplate is copied between files, and the copies behave slightly differently when a call fails. Each test should get one shared way to make a request, wait for the reply, log in a seeded user, and fail cleanly when the server reports an error.

MyServiceTest has its own private Reply class that records data and a done flag. It logs in by calling RequestingServer.login with that Reply and then calls Harness.idleUntil on done with a 10000 timeout. It asks for goldCount the same way. If the server refuses either call, onFailure only sets done. The test then keeps going with null data and probably breaks later on a cast or a null, far from the real cause. RequestingServerTest and PersonalActivityTest carry near-copies of the same listener, and the existing Harness.login drops the reply altogether. It waits on UserShare instead.

I'm moving the Reply type into Harness and adding two helpers. request returns the full Reply, for tests that assert on failure text. call fails the test with the failure message and otherwise returns the success data. Harness.login goes through call and returns the User. MyServiceTest then drops its Reply class, logs in with Harness.login, and casts the result of Harness.call for goldCount. The 507 assertion stays as it is. One edge case: onFailure may be handed a null message. Storing String.valueOf(content) keeps failure non-null whenever onFailure has run, so call still catches it. The other test classes also need to switch to the shared helpers and lose their private copies.